The share/settings action handler reaches straight into the `target` field of `SettingsEventOpenUrl` and `SettingsEventSelect` events. The event classes should keep that state private and expose it through accessors. This handler should read the target that way so it keeps compiling and opening the right URL.

Today, in `ShareActionHandler`, when the settings event is a `SettingsEventOpenUrl` or a `SettingsEventSelect`, the code casts it and passes its public `target` field straight to `ContextKtKt.openUrl(ctx, ...)`. Both branches go to the same opener, as the comment says. The event classes are changing so that `target` is no longer reachable as a field. Direct field access would then break, so each branch should call `getTarget()` instead. The value handed to `openUrl` stays the same, and the other branches (navigation with `KindedFunction1`, the `SettingsEventClose` check) are untouched.

I could merge the two branches behind a shared supertype. But the lines here do not show whether one exists, so I keep the two casts and change only the access. Anything else that still reads `.target` on these events probably needs the same update, and I'll search for it. A test should check that both the open-url and select events pass their exact target string to `openUrl`.